The SOAP calls in the jyotish profile screen, and in the all-jyotish list screen, build their envelope from a bare number, 110, that only a comment explains. The envelope should state plainly that it uses SOAP 1.1, so readers and future edits don't misread or mistype the version. Behaviour must not change.

In Activity_jyotish_profile, the request with the JID property is wrapped in a SoapSerializationEnvelope built with the literal 110. A comment says that 110 is ksoap2's SOAP 1.1 version, and dotNet is then set to true. The magic number works, but it leans on the comment, and a typo would slip through silently. ksoap2 ships a named constant for that version, SoapEnvelope.VER11, which is 110, so using it keeps the wire format exactly the same while making the intent clear. I prefer the library's own constant to defining a local one, since a local copy could drift from what ksoap2 expects.

Using the constant needs an import of org.ksoap2.SoapEnvelope. The part of the comment about the version number becomes redundant. The dotNet explanation stays. Activity_all_jyotish has the same literal, so I change it in the same way. It is worth checking for other envelope constructions elsewhere in the project. There is nothing new to test beyond confirming that the profile and list requests still succeed against the service.